When the contact list is empty, opening the group chat send screen can crash. A "nearby person" row appears alongside the fixed "new friend" and "group chat" rows, and it gets treated as a real contact. The screen should open normally and list only real contacts.

In SendGroupChatActivity, the loop over tempList copies each User into contactList, skipping only the rows whose username equals the new_friend or group_chat strings. The comment there says every other username must be numeric, because it is later passed to Long.parseLong. When the contact list is empty, a row labelled with the nearby_person string shows up too, probably added by whatever builds the list for that case. Its username is not numeric, so it reaches contactList and parsing throws.

The smallest fix is to add a third equality check against getString(R.string.nearby_person) in the same condition, and to update the comment. I am not wrapping the parse in a try/catch, because that would also hide real bad data. It is worth checking where the nearby row is inserted, and whether other screens that parse usernames need the same filter. A test should build a list containing only the three fixed rows and assert that contactList ends up empty with no exception. A second test should check that numeric users still pass through the filter.